The deep link screen should receive the dispatcher's result through the standard LiveData path, posted safely from a background callback, and should request its data through the dispatcher's current entry point. Success, including an empty result, and errors must both reach observers.

Right now fetchDeepLink goes through JobDispatcher, not serviceFacade, by calling fetchAppDeepLink with the application and an ActionResultReceiver. Both onSuccess and onError then push an AsyncResult into deepLinkResult through hodooor. That name is unclear, and the sibling view models (SmartCredentialsListViewModel, EnrollmentPendingViewModel, AppDetailsPageViewModel) are moving to postValue at the same time. These callbacks probably arrive off the main thread, so postValue is the right call, not setValue. The dispatcher call should be requestAppStoreData instead. I still need to check that its signature takes the application and the receiver the same way.

I am keeping the existing behaviour. A null bundle is still posted as a successful result. Errors carry errorCode and errorDetails, and errorMsg stays unused. A test should check three things: requestAppStoreData is invoked, a null bundle gives a non-error AsyncResult, and onError gives an AsyncResult with the same code and details.